The screen-capture code writes its log lines through LogUtil's single-letter methods like `a`. The same opaque aliases (`r`, `s`, `c`, `g`, `u`, `j`) appear across the codebase. Nobody can tell from the call site what level or behaviour a given letter means. As a result, log levels are applied inconsistently and are hard to review. The wanted outcome is that every log call states its level plainly. Ordinary progress messages should be info, errors should use an error-level call, and debug chatter should use debug. Messages and behaviour stay unchanged.

In XYZLiveScreenCapture, the granted, denied and stop-keep-alive paths each log through `LogUtil.a`. The messages are "granted", "granted start stream", "granted error", "denied", "stop front service" and "front service stopped". What level `a` actually writes at is unclear from the name. The same problem repeats elsewhere with `r`, `s`, `j` and others. The fix is to move every such call onto a readable level method. That way the reader sees the intent without looking up what each letter does.

These capture messages are state-transition notices, so `LogUtil.i` fits them. That includes "granted error": it is followed by `listener?.onError()`, and the listener is the thing that reports the failure. The messages themselves are narrative. I leave the control flow untouched: `prepareEncoder` gating `startCapture`, `stopKeepAlive` clearing the callback before `stopService`, and `running = false` at the end. The `AppMethodBeat` markers also stay as they are. Only the method name on each log line changes, and the message strings stay byte-for-byte the same.

The rest of the sweep has to follow the same mapping. Most aliases become `i`. The exception-path call in MemLeakImplUtil becomes `error`, the badge "context is null" warning becomes `e`, and the IMDB trace becomes `d`. I should probably check that the two-argument tag overloads of `i` exist for the `s` and `j` call sites. A test can do little beyond compiling. At most it could capture logger output and assert that the capture messages still appear with their exact text at info level.